In the DJ song screens, the map that holds the user's current song picks is a public field called `hashMap2`. The name says nothing about what the map holds. That matters because the delete screen and the add screen both expose this map to their fragments, and other code reads it directly. The field should have a name that says it holds the selected songs, and the class comment on the add screen should match. Behaviour must stay exactly as it is now: select-all, toggling and clearing on destroy all keep working the same way.

In DeleteDJSongActivity, `hashMap2` is a public HashMap from a song key (built by `AddDJSongFragment.buildSongKey`) to a Song. `getSelected()` returns it. Select-all puts every song from the first fragment that is not already in the map. Deselect-all clears the map. `isAll()` compares the map's size with the fragment's song count. `addDJsong` toggles one key. `onDestroy` clears the map and sets it to null. AddDJSongActivity1 has a field with the same name and the same role. There it also takes in the songs passed through the intent, and it protects songs whose fromName equals the page name from being deselected. The only problem is the name: every reader has to work out that "hashMap2" means "the current selection".

I rename the field to `selectedSongs` in both activities and leave the `getSelected()` signature as it is. Keeping the old field and adding an alias would leave two names for one map, which is worse. Making the field private and routing every use through `getSelected()` might be the better long-term design. But the field is public, and I have not yet checked whether fragments or adapters touch it directly, so for now I limit myself to a pure rename. Every use in both files changes: the declaration, the getter, the select-all and clear branches, `isAll`, the toggle in `addDJsong`, the intent `putAll`, the loop in `startLoginPage`, and `onDestroy`. The class comment on AddDJSongActivity1 names the field, so it has to change too.

Because the field is public, I still need to search the project for any outside `.hashMap2` access, for example in AddDJSongFragment or its adapter, and update those uses. A missed one will fail to compile, so the compiler catches it; a reflective or string reference would not be caught, and I expect there are none. Existing oddities stay as they are. `onDestroy` nulls the field, and the condition in `startLoginPage` has unclear operator precedence. Neither is in scope for this change.

No logic changes, so a test only needs to confirm behaviour is unchanged. Toggling the same song twice leaves it unselected. Select-all followed by `isAll()` returns true when there are songs. Deselect-all empties `getSelected()`. On the add screen, a passed-in song cannot be toggled off.